The view binding classes in the order module look up their layouts and child view ids through `OrderResourceIds` instead of the module's generated resource class, `net.evveria.dw.order.R`. This covers the category setting and manage screens, the bottom add bar, the category popup and the insurance order fragment. Every binding should reference `R.layout` and `R.id` directly, so that ids come from the same source the build generates for the layouts. That keeps the bindings in step with the XML. It also stops a second id holder from drifting away from the real resources.

Right now `OrderActivityPersonalCategorySettingBinding` imports `net.evveria.dw.order.OrderResourceIds`. It inflates `OrderResourceIds.layout.order_activity_personal_category_setting` unattached, then adds it to the parent when `attachToParent` is set. In `bind` it walks a labelled `missingId` block over seven children: `add_num`, `bottom_container`, `btn_add`, `category_name`, `empty_layout`, `recycler_view` and `rl_category`. Each lookup goes through `OrderResourceIds.id`. If any id resolves to null, the block breaks and the name of the missing field is reported. That logic is fine. The weak point is where the ids come from. Whether `OrderResourceIds` mirrors `R` exactly still needs a look. Any mismatch would make `findViewById` return null, and the binding would report a view as missing even though it sits in the layout.

The fix is to import `net.evveria.dw.order.R` and swap each `OrderResourceIds.layout` and `OrderResourceIds.id` reference for the matching `R` field. Names stay the same, so control flow, the missing-id strings and the inflate-then-addView pattern all stay as they are.

Adding a mapping layer or centralising lookups in a helper would just reintroduce the indirection I want gone. The generated `R` class is the canonical source and needs no upkeep.

The same swap applies to the sibling bindings:
- `OrderActivityPersonalCategoryManageBinding`
- `OrderPersonalInsuranceOrderBottomAddBinding`
- `OrderPopupPersonalInsuranceCategoryBinding`
- `PersonalInsuranceOrderFragment_ViewBinding`, whose `Utils.findRequiredViewAsType` calls also take ids such as `srl_framelayout`, `iconfont_to_close` and `head_empty_layout`

Other files probably reference `OrderResourceIds` too, so I'll search the module. Once nothing uses it, it can likely be removed. Every id name I reference must exist in the order module's resources, or compilation fails. That is actually a benefit over a silent runtime null. Ids like `recycler_view` and `btn_add` appear in several layouts, so I'll confirm each resolves within the right layout.

A test should inflate each binding with a real parent and check two things. Binding succeeds and every field is non-null. The root matches the inflated layout. A second case should bind a root that lacks one child, such as `rl_category`, and check that the reported missing-id name matches.